When the club database is downloaded, for example at first start or at login, any screen that is reading clubs at that moment loses its database. The file is deleted and replaced underneath it, so the open query fails instead of finishing. The open query should keep working through the download and then see the newly downloaded clubs.

Today the install step inside synchronized (db) calls db.deleteDb(), recreates the directory and copies the downloaded file over the database path with util.copyFile, then calls db.returnDB(). Every handle that a screen got earlier from ClubDBOpenHelper points at a database that has been closed or deleted, so its cursor fails. Swapping files can never be invisible to a live connection. So I'll keep the file and connection in place and change the contents instead. I'll call db.open(), take the live SQLiteDatabase, and attach the downloaded file as a second schema. Then, inside one transaction, I'll go over fresh.sqlite_master and, for each user table, drop the main copy, run the stored create SQL, and insert the rows from the fresh table.

Because of the transaction, a failure leaves the old data as it was. The detach has to run in a finally block so that a thrown error does not leave the attachment behind. Indexes and triggers are not copied by this loop, which probably needs a look. CleanUpClubDB still runs afterwards. A test should empty Club, open a cursor, run DownloadClubDBService, and check that the cursor then counts the new rows.